The menu editor needs a way to save an item straight from its form fields, both for new items and for edits. The fields are name, price, category, deposit, bon routing, follow-ups, availability, stock limit and sold count. Staff also want to block an item for a set number of minutes so that it frees itself again afterwards. The screen code also needs a way to set this object's error and info messages.

`Me` already has a `save(lic, id, body)` that returns null on success and an error string otherwise, and a `delete` that works the same way. What is missing is a single entry point that turns the form values into the JSON body. I'll add `saveItem`, which takes the `MenuItem?` (null means create) plus the raw fields and passes `item?.id` to `save`. It returns a Boolean, because the form only needs to know whether to close. The `followUp` list is joined with commas. For the timer, I'd rather not keep a separate flag. Instead I store an absolute `blockedUntil` timestamp: the current time plus `timerMin * 60000L`, formatted with `Api.pbString`. That way the block expires on its own, with no cleanup job. When `timerMin` is 0 or less I send an empty string, which should clear an existing block. That needs `java.util.Date`.

For edge cases, the multiplication uses a Long so large minute values don't overflow. A test should check that a positive timer gives a future timestamp and a zero timer gives "". It should also check that `item == null` leads to a create and not a patch. The extension functions `setErr` and `setMsg` probably exist so the UI code can set these states in one call. Whether `err` and `msg` have private setters still needs a look.